In the account's legal info screen, choosing the cookie consent entry or the cookie preferences entry does nothing. The branches that should open them are commented out until the cookie consent views are ready. Users should see the consent dialog and the preferences screen again.

Today the event collector in ObserveEventsContinuation handles the open-link events and LegalInfoEvent.OpenLicenses. The branches for LegalInfoEvent.ShowCookieConsentDialog and the cookie preferences event sit inside a block comment marked as waiting for ViewBindings.cookiesConsent. Because of that, those events fall through the if/else chain with no effect. The bindings they wait on are probably available now, since related binding work and the country screen wiring are landing together. So I remove the comment markers and leave the branch bodies as they are. That keeps the chain intact: the closing brace after the link handling continues into the consent branch, and the preferences branch continues into OpenLicenses.

Both branches call ViewBindings.cookiesConsent. The consent branch builds its dialog with createSearchFragment(true, false). The preferences branch calls createBrandFragment(true, false) and shows the result on the activity's supportFragmentManager with a null tag. Those method names are odd for cookie screens, and I still need to confirm they return the intended fragments. I also need to confirm the project compiles with cookiesConsent resolved. A test should send each cookie event and check that a fragment is shown on the activity's fragment manager, and that OpenLicenses still starts OssLicensesMenuActivity.